The Kotlin request for onlineUserConfirmationSendResult passes the Java UserConfirmationResultTypeSerializer straight to @Serializable(with). That is not the typed Kotlin serializer object the annotation needs. The result should still go on the wire as its int value, but the Kotlin request class should compile and serialize cleanly.

OnlineUserConfirmationSendResultRequest marks its result field with @Serializable(with = UserConfirmationResultTypeSerializer::class). That serializer is a Java class exposed through an INSTANCE and is probably not typed as KSerializer<UserConfirmationResultType>, so the Kotlin plugin cannot use it directly. In core I am adding UserConfirmationResultTypeKSerializer, an object that delegates to UserConfirmationResultTypeSerializer.INSTANCE through an unchecked cast, and I point the annotation and the import at it. I considered rewriting the int encoding in Kotlin, but delegating keeps one implementation of the wire format.

Other Kotlin request and response classes that use Java serializers need the same kind of wrapper: DateAsIsoKSerializer, and objects over the generated serializer of each Java class. The rest of those usages still need a look. A test should check that a request serializes result as its int value and round-trips to the same enum constant.